The `evaluate` overrides across the expression classes give the same three int parameters unrelated, misleading names. Examples are `checksum, scoreBuffer, num`, `rows, cols, diff_rows` and `i, i2, i3`. Readers can't tell what they mean. The names should consistently say length, min and max, with no behaviour change.

Right now the abstract `Expression.evaluate` names its ints `checksum, scoreBuffer, num`. Every subclass then invents its own names: `offset, length, qCount` in VariableNode, `type, min, max` in CoordinateExpression, `first, second, third` in NegationOperation. In ConcatenatedValue the set is called `ctx`. The code itself shows the real meaning. ConcatenatedValue splits `length` into per-part shares rounded up. CoordinateExpression passes 2, -1, 1 and 4, -180, 180, which read as a length followed by bounds. So I am settling on `length, min, max` in the base class and renaming the parameters in each override.

In ConcatenatedValue that means renaming `ctx` to `variables` and updating the call to `part.evaluate`. ProductExpression already uses descriptive names like `maxDigits`, so I only align its set name to `variables`. This is a pure rename, and Java does not bind arguments by parameter name, so callers are unaffected. The test should check that the existing outputs stay the same, for example length 5 over 2 parts giving 3 each, and 3.0 contributing "3". The remaining overrides still need checking so that every one is renamed.